The font helper in the settings screen names its typeface parameters after Roboto. Callers pass in the Alef or Exo 2.0 fonts, and nearby code has similar leftover names such as myHashAlarm, filter1 and temp2. These names hide what each value really is. They should describe their role, with no change in behaviour.

SettingsFragment.setFont walks a ViewGroup. It gives bold text views the second typeface and every other TextView or Button the first, and it skips the two title views by id. The parameters are called robotoFonte and robotoBoldFonte, yet InfoFragment passes Alef for a Hebrew locale and Exo 2.0 otherwise. So the names are wrong about what they hold. I'm renaming them to regularFont and boldFont, including in the recursive call. The order stays regular then bold, so callers need no reordering. InfoFragment's alef_regular and alef_bold locals get the same names, because they also hold Exo 2.0 in the non-Hebrew branch.

While I'm at it, I'm renaming other unclear locals. myHashAlarm holds speech parameters and becomes speechParams. filter and filter1 become killFilter and recordFilter. temp and temp2 are language indices and become fromIndex and toIndex. All of these are plain renames of locals and parameters, so behaviour must not change. A compile plus a quick check that the bold and regular fonts still apply is enough. Other callers of setFont probably exist and only need a compile check.